Three things in the filter and replacement-config utilities behave wrongly and need fixing, with tests to keep them fixed. A filtering iterator that has looked ahead with hasNext still lets remove() go through, and it then deletes the wrong element from the backing collection. A replacement config loaded through a class-path resource locator cannot follow a nested import to a value file that sits next to the imported file in a subdirectory, although the same files work from a folder or zip. And an Import whose optional attribute is neither true nor false is silently accepted instead of being rejected as invalid XML.

The filter iterator wraps a source iterator and returns only the elements the filter accepts. To answer hasNext it probably has to pull elements from the source until it finds the next match. Its remove() probably just delegates to the source's remove(). After next() returns "x1" from the list "x1", "y", "x2" and hasNext() then runs, the source has already moved on to "x2", so remove() would drop "x2" and not "x1". There is no way to reach back to the earlier element, so the only correct behaviour is to refuse. remove() should throw IllegalStateException whenever a look-ahead has happened since the last next(). The test pins down both the exception and that the list is still exactly "x1", "y", "x2".

For the class-path case, ResourceLocatorImplResource has no override of doDeriveNewLocatorForLocation. An import opened from a subdirectory therefore keeps the base prefix and looks for its own value file in the wrong place. I am adding the override. When the location starts with the current prefix and its last '/' lies past the prefix, it returns a new locator for that directory, built on the same loaderClass. Otherwise it returns itself. That matches what the folder and zip locators already achieve in the existing assertions. To test this without depending on the test's own class path, I build a URLClassLoader with a null parent over the temp root plus the code source of ResourceLocator. I load ResourceLocator through it as the anchor class and use "/defs/" as the prefix. Parsing main.xml through that locator must yield "Hello, world" for ${GREETING}, which only works if the nested import reads the value file beside it.

For the optional attribute, a loose boolean parse probably treats "1" as false, so the config then fails with an IOException for the missing file and never says that the attribute itself is bad. The config parser should accept only true or false and raise SAXException for anything else. The test feeds optional='1' and expects a SAXException. The parse code needs changing for this.

The other places the surrounding work touches are separate. XmlMessageHelper now does single-pass placeholder replacement, and XmlSerializer handles line endings without setting the line.separator system property. They have their own tests, so this file only needs the three cases above and the new imports for URL, URLClassLoader, Iterator and FilterIterator.